The subject detail fragment still calls helpers by their old, inconsistent names: the request builder's start call, two different spellings for binding a rating bar, and a set of get-prefixed info builders for each subject type. Other screens (related subjects, reviews, tag lists, book annotations, the rating share card, event pages) are moving to one naming for these helpers. This fragment needs to follow that naming so the module keeps compiling and the code reads the same everywhere. The rating display and the per-type info text should look and behave exactly as they do now.

Today the fragment sends its request through requestBuilder.start() after setting its tag. For a LegacySubject with a rating above 0 it fills mRatingBar via Utils.bindRatingBar and shows mRatingInfo. It builds the info line by checking subject.type against "event", "movie", "drama", "book", "music", "tv", "app" and "game". Each branch calls a get-prefixed SubjectStrUtils method, such as getEventInfo or getMovieInfo. For "tv" the subject is cast to Movie. For events, the need-invite text is appended when needInvite is set and hasInvited is not.

The need is naming. The rest of the codebase is settling on submit() for request builders and Utils.bindRating for every rating bar. Other callers currently use both setRating and bindRatingBar, and both become bindRating. Other callers' whole-subject text becomes SubjectStrUtils.toDisplayString. So the names this fragment uses will probably stop resolving. I could leave old names behind as deprecated forwarding wrappers, but that keeps two spellings alive, and the inconsistency is what this work is meant to end. So I update the call sites to the new names.

The per-type builders drop their get prefix: movieInfo, dramaInfo, bookInfo, musicInfo, tvInfo, appInfo and gameInfo. The event one becomes eventCountText, which describes its output more specifically. I keep the casts exactly as they are, including Movie for "tv", and the invite suffix logic is unchanged. A null info still means a type outside the list, and the existing empty-info handling still leaves mInfo's text alone. The rating branch keeps its value > 0 guard and its one-decimal half-up grade; only the binding call changes.

Beyond this file, the utility classes and the request builder have to expose the new names. Other callers of the old names need the same update, and those still need a look across the project. A compile of the module is the main check. A test should pin that each subject type still yields the same info string as before, including the event invite suffix. It should also check that a rating of 0 keeps the rating views hidden while 8.26 still shows "8.3".